The practice-related Robolectric tests, including the practical pay, practice order, training review and training sign-up tests, click views through a helper on the practice screens utility class. The other student-flow helpers they use, such as waiting for a toast, live on the shared student test helper. Two places for basic interaction helpers is confusing, and they can drift apart in how a tap is delivered and how the main looper is drained afterwards. All tests should tap views through one shared helper on the student helper class, with no change in what any test checks.

Right now these test classes statically import `click` from `PracticeScreens`. They also import `waitForToast` from `Student`, along with `confirmPicker`, `clickInDialog` and `row` from `PracticeScreens`. `click` is called on plain views like `tv_pay`, `btn_pay`, `rb_hand` and `tv_start_date`. It is also called on RecyclerView rows taken from `PracticeScreens.row`, and on child views inside those rows, such as `tv_liked_num`. The tests then wait on server state through `AppServer.waitFor`, or read the next started activity from the shadow. So the helper has to perform the click and leave the UI settled enough for those checks to hold.

The need is consistency. `Student` already holds the general interaction helpers shared across the student suites. A click helper that only the practice tests can reach means either duplicate helpers or tests that reach into a practice-specific class for something generic. I want one entry point, `Student.tap`, that every suite uses. That way a fix to how taps are delivered, for example idling the looper afterwards, lands in one place.

I could leave `click` in `PracticeScreens` and have it delegate to `Student`. That would keep the call sites unchanged. It would also keep two names for the same action, which is the confusion I'm trying to remove. A straight rename at the call sites is mechanical: swap the static import and replace `click(` with `tap(`. `clickInDialog` and `confirmPicker` stay in `PracticeScreens`. They are tied to dialogs and pickers, and the tests keep importing them from there. I still need to check that `clickInDialog` doesn't depend on the old `click` in a way that breaks if `click` goes away.

For edge cases, `tap` must behave exactly like `click` for every kind of target used here. That covers radio buttons like `rb_hand` and `rbSecond`, which need their checked state to change. It covers whole RecyclerView item views, which rely on the adapter's item click listener. It covers `tv_liked_num`, which is tapped twice in `detailsOpenAServiceItemAndLikeAnEvaluation` to like and then unlike. The training sign-up test also calls the helper inside an `AppServer.waitFor` lambda, so it must be cheap to call repeatedly and have no side effects beyond the click. If `Student.tap` idles the main looper differently than the old helper did, the timing-sensitive checks could start failing. These include `getNextStartedActivity` read right after the tap, and `map.isFinishing()`. So I'll compare the two implementations before switching.

Besides this file, the same import swap and call rename goes into `PracticeOrderTest`, `TrainingReviewTest`, `TrainingSignUpTest` and probably any other suite that uses `PracticeScreens.click`. In `TrainingSignUpTest` I'll drop the `RecyclerView` import, which that file doesn't use. Whether `PracticeScreens.click` is deleted afterwards depends on a project-wide search for remaining callers. If nothing uses it, it should go so the duplicate can't come back.

No test needs new assertions, since behaviour is meant to be identical. The existing tests are the check. The pay flow must still open `PracticalPaySureActivity` with `productId` "QSZ0006" and create the WeChat-bound order. The form checks must still show "请检查信息是否填写完整", "手机号输入不正确" and the pick-up range toast, leaving only the seeded `QSZ0003` order. Like and unlike must still move the like count up by one and back. The map flow must still reject an empty address and then return "蜀山训练场南门". If all of these pass unchanged across the converted suites, the consolidation is correct.